Binding classes and fragments across the app mark nullability with annotations from an in-house `app.annotation` package: a non-null marker named `NonNull2`, plus `Nullable`. These stand apart from the AndroidX annotations that the framework, RecyclerView and data binding use. The odd name is confusing. Lint and the IDE probably do not treat these markers the way they treat the standard ones, so null checks on overridden framework methods such as `onCreateView` may not line up. The code should use the standard AndroidX nullability annotations everywhere, so the contracts read the same as the framework's own.

Today this binding class imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It puts `NonNull2` on its five view fields: `icon`, `arrow`, `container`, `divider` and `label`. It also uses `NonNull2` on the `View` or `LayoutInflater` parameters of every `bind` and `inflate` overload, and on the return types of the `inflate` overloads. `Nullable` marks the optional `root` and `component` parameters. The binding logic does not depend on the annotations. `bind` casts the result of `ViewDataBinding.bind` for `R.layout.adapter_az_dropdown`, and the inflate overloads without a component argument route through the default component. Swapping the annotations changes no runtime behaviour.

The need comes from the mismatch. The superclasses and callbacks here belong to AndroidX: `ViewDataBinding`, `RecyclerView.OnScrollListener`, and fragment `onCreateView`. Their parameters are declared with `androidx.annotation`. A project-local `NonNull2` is unclear as a name, and tooling probably does not recognise it as a non-null contract. Overrides then look inconsistent with their parents, and callers get no help from nullness inspection. The related fragments and bindings all make the same move: `LastMinuteFragment`, `SelectEventFragment`, `DateSelectorDialogFragment`, `AccountTabFragment`, `InPlayEmptyBinding` and `FragmentContactDetailBinding`. So I treat this as one migration and not a one-off.

I replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@NonNull2` becomes `@NonNull`, and the `@Nullable` usages stay where they are. The other obvious route is to keep the in-house package and only rename `NonNull2`. That would leave the split from the framework's annotations in place, so I use the standard ones directly. The positions of the annotations stay exactly the same: fields, parameters and return types. The nullability contract itself does not change, only where it comes from. The `@Deprecated` markers on the component-taking overloads stay as they are.

There are edge cases. Any file that still imports `app.annotation.NonNull2` after the sweep fails to compile once that class goes away, so every usage has to be converted, including files not touched here. I still need to check whether anything else in the project relies on the `app.annotation` package before removing it. The project also needs `androidx.annotation` on the classpath. It probably already has it through data binding and AndroidX fragments, but I should confirm the dependency is declared for each module.

There is no behaviour to test. The main check is that the build compiles with no remaining references to `NonNull2`. Lint should also run cleanly: it should report no nullability mismatches on the overridden `onCreateView`, `onScrolled` and `onScrollStateChanged` methods. A simple search that fails if `app.annotation.NonNull2` appears anywhere would pin the migration down.